Three failures show up in class definitions. A method or field declaration string with no modifiers, such as "int count" or "int cmp(int a, String b)", throws a string index exception instead of being accepted with empty access flags. When writing an assembly listing fails partway, for example because a member cannot be written, the output file is left open. Getting the declaration string of a definition whose superclass name is null, as an interface's may be, throws a null pointer exception. All three should work cleanly, because callers hit these paths whenever they build or print plain or interface definitions.

Both declaration parsers, one for methods and one for fields, first cut off the member name and then split the remainder at its last space, taking the type from after that position and the modifiers from before it. They call substring(index) and substring(0, index), and when there is no space, lastIndexOf returns -1. So a bare "int" with no modifiers makes substring(-1) throw. With modifiers present, the leading space that substring(index) keeps is trimmed away anyway, which is why the bug only shows on declarations without modifiers.

Shifting both splits to index + 1 handles both cases with one rule. When a space exists, the type starts just after it and the modifier part ends with it, which trim removes, so the result is the same as now. When there is no space, index + 1 is 0, so the type is the whole string and the modifier part is empty. I expect parse_access_flags to turn an empty string into no flags, but that still needs a look. I prefer this to a special branch for -1 because both parsers keep one code path and the same edit fixes each of them.

In buildAsm the SourceWriter opens the file, and close is only reached after every field and method has written its part. Any exception from a member's buildAsm, or from resolving an interface name, leaves the file handle open. I want the whole body inside try with close in finally. Try-with-resources would also work, but I am not sure SourceWriter implements AutoCloseable, and finally needs nothing from it. This matches the try/finally that closes the input stream when reading class bytes.

getDeclareString calls superClassName.equals unguarded. An interface definition can carry a null superclass, and then it throws. The rule becomes: omit "extends" when the superclass is null or java/lang/Object. This fits the interface work elsewhere, where ACC_SUPER is no longer set on write for interfaces. Tests should cover several things. One should declare a method with no modifiers, such as "int cmp(int a, String b)", and one a field with none. Another should load an interface and call getDeclareString. A further check should confirm that a declaration with modifiers still parses to the same type and flags.